The app's Retrofit result wrapper is not a proper Retrofit call and shows the wrong error text. A 401 shows the "not found" message, and a 403 shows the "unauthorized" one. The wrapper also depends on the converter parsing response bodies straight into a Result, which does not work with Retrofit's standard call adapter. It cannot be run synchronously either. Users should see the correct message for each status. Calls should work through the standard Retrofit adapter, with plain bodies wrapped as successes. Synchronous execution, cancellation state and timeouts should behave as callers of a Retrofit call expect.

Right now `ResultCall` assumes the delegate's body is already a `Result`. It checks that the body is not null and then casts the whole response to `Response<Result<R?>?>`. That only holds because the factory reports the `Result` type itself as the response type. The factory is moving to `retrofit2.CallAdapter`, and its `responseType()` will return the type inside `Result`, taken from the first type parameter. After that, the converter hands back a plain `R`, so the cast would be wrong. I will keep the `requireNotNull` check, then build a fresh `Response.success` around `Result.Success(body)` with `response.raw()`. That way the status, headers and protocol still reach the callback. A null body, as on a 204, still throws inside the try block and ends in `toErrorResponse`. The comment says that becomes an UnknownError.

The error mapping has the 401 and 403 messages shifted. A 401 uses `notFoundAltMessage`, and a 403 uses `unauthorizedMessage`. I want 401 to use `unauthorizedMessage` and 403 to use a new `forbiddenMessage` in `ErrorMessageProvider`, backed by a forbidden string resource. The KDoc on `notFoundAltMessage` also needs to say it now serves only 422. Adding the forbidden message beats reusing the unauthorized text, because the two statuses mean different things to a user.

The wrapper overrides a method named `m()` whose meaning is unclear. It does not cover `isCanceled`, `isExecuted`, `timeout` and `execute`, which Retrofit's `Call` requires. The first three will simply delegate. For `execute`, I could call `delegate.execute()` and repeat the error mapping, but that would duplicate every branch of `enqueue`. Instead I will enqueue and wait on a `CompletableFuture`, so both paths go through one piece of logic. The cost is that `execute` blocks its thread until the callback fires. Callers should probably keep it off the main thread. An `onFailure` surfaces from `get()` wrapped in an ExecutionException, so the failure handling in `enqueue` still needs a look.

Tests should check that 401 and 403 map to their own messages, and that a plain body arrives as `Result.Success` with the raw response kept. A null body should end as an UnknownError. `execute` should return the same result that `enqueue` delivers, and `isCanceled` should follow the delegate.